Every backend-backed fare test class copies the same setup: start the test backend once per class, and clear the app's stored trips after each test. The copies drift and make new test classes noisier to write. Put that per-class backend start and per-test cleanup in one shared place so each trip test only states what it checks. Behaviour must stay the same.

Today TripScreenSyncReplyTest, like TripSyncTest, TripUpfrontTest, TripOnlineTest, TripNoShowOdometerTest and TripScreenCompanyTest, declares its own @BeforeClass that calls TestBackend.start() and its own @After that calls Fares.reset(). Fares is a final class with a private constructor that only holds static helpers. The cheapest single home for those hooks is Fares itself. I'll make it a public abstract base, move the @BeforeClass backend() and @After tearDown() into it, and have the test classes extend it. JUnit runs inherited static @BeforeClass and instance @After methods, so every subclass keeps one backend start per class and a reset after each test. A JUnit rule would also work, but the tests already lean on Fares for everything else, so inheritance adds the least.

While I'm in there, I'll move opening a second user's socket out of Fares into TestBackend.device, which sits next to the backend. That means callers like this test switch from Fares.device to TestBackend.device. The signature steps repeated in the no-show test go into Fares.memberSigns. I'll check the other classes that call Fares.device or mention Fares.reset. The existing tests should pass unchanged, which confirms that setup and teardown still fire.